On a slow uplink, the upload speed the app reports and stores is too high. It reflects bytes that the client pushed into socket buffers, not bytes the server actually read. The first sample is especially inflated, and the stored upload curve can look like, or copy, the download curve. The upload figure and its curve should match what the server receives, and each run should keep its own distinct upload data. Users should see a believable upload speed on throttled or slow links.

At present the upload phase probably takes its throughput from what the client has written. On a fast mock server that reads 8 KB per millisecond, the socket buffers drain almost at once, so the error stays hidden. On a slow reader the early writes fill the kernel send buffer and the server's receive buffer at once. The first sample then counts a large burst that the server has not consumed, and the average and the curve are both pushed up. There may also be a spot where the stored upload dataset is built from, or shares, the download samples. The test checks that the two datasets differ so that mistake cannot pass.

My fix is to measure upload progress as acknowledged or server-consumed bytes over time rather than bytes handed to the output stream. Failing that, I discard or discount the initial buffered burst so the first sample does not dominate. Simply dropping the first sample is tempting, but on a slow link buffered data can span more than one period. So the figure has to track real server reads, which needs a look in the upload code path.

For the test I extend enqueueRun so the upload throttle is configurable, defaulting to the old 8 KB per 1 ms. The second run reads 1 KB every 4 ms, which the comment puts at about 2 Mbps. I assert that the stored upload speed falls in 1.5 to 2.6, that every upload point is under 5, and that the upload dataset is not equal to the download dataset.